The small formatting helpers for counts, durations and dates are hard to read because their parameters and locals have meaningless names like `i`, `str`, `j` and `i2` through `i5`. The doc comments also refer to "i" and "str", which tells a reader nothing about what the values mean. I want each helper's inputs and intermediate values to have names that say what they hold: an amount, a count, milliseconds, minutes, a timestamp and so on. The docs should use the same names. Behaviour must stay exactly the same, because these helpers feed what users see.

These are static helpers with a simple job. `decreaseCount` parses a count, subtracts an amount and floors the result at zero. It returns the new value only if it is below 1000 and otherwise returns the input text. `increaseCount` adds one and switches to a thousands-with-K form at 1000 or more. `formatDuration` turns milliseconds into mm:ss, HH:mm:ss or a days-prefixed form. It recurses on the remainder so the lower fields keep their two-digit padding. `formatDate` formats a timestamp with the yyyy.MM.dd formatter. `toIntOrNull` swallows parse failures and returns null. None of this logic is at fault. The trouble is that every parameter and several locals are named `i`, `str`, `j`, `i2`, `i3`, `i4` or `i5`. So the reader has to work out from the arithmetic that `i4` means hours and that `i` in `decreaseCount` is the amount to subtract, not the count.

The doc comment on `decreaseCount` makes this worse. It says "subtracts i" and "returns str unchanged", which ties the prose to those opaque names. Once I rename the parameters to `amount` and `count`, that sentence has to change too, or the doc will describe names that no longer exist. The other doc comments describe behaviour without naming parameters, so they can stay as they are.

I plan to rename only and leave the logic alone. It is tempting to also tidy the `Arrays.copyOf` wrappers around the format arguments, drop the explicit `Intrinsics` null checks, or rename leftovers like `parseInt`, `c`, `c2` and `format2`. Each of those is either a behaviour risk or churn that is hard to review next to a rename. The `checkNotNullParameter` calls keep their existing message text "<this>"; I only change the variable passed in. The names I choose are `amount` and `count`, `result` for the floored value, `millis` with `minutes`, `seconds`, `hours` and `days`, `timestamp`, and `text`. They follow the units each expression already computes: dividing by 60000 gives minutes, by 3600000 hours, and by 86400000 days.

Java callers bind arguments by position, so renaming parameters does not change any call site. No other file needs editing for this. I still want to grep for reflective or documentation references to these parameter names, but I don't expect any.

The edge cases are the ones the existing behaviour already defines, and the rename must not move them. In `decreaseCount`, a result of exactly 1000 must still return the original text, and a negative result must still become "0". Non-numeric input must still come back unchanged through the catch. In `increaseCount`, the K form depends on float division and string concatenation, and that stays untouched. In `formatDuration`, the boundaries at 3600000 and 86400000 are strict less-than comparisons. The recursive calls must pass `millis` modulo the same constants. A careless rename in the recursive branch is the most likely place to break something, so I check those expressions carefully.

A test should pin the examples already in the comments. `decreaseCount(1, "1200")` stays "1200", and `decreaseCount(9, "5")` gives "0". `increaseCount("999")` gives "1.0K", "1499" gives "1.5K", and "1.5K" comes back unchanged. `formatDuration(3725000)` gives "01:02:05", and `formatDuration(90061000)` gives "01d:01:01:01". `toIntOrNull` should return null for an empty string and for out-of-range text. Adding the exact boundary values 3600000 and 86400000 to the test would confirm that both branch switches still sit in the same place.